The speed test engine and the permissions helper this app depends on have changed their public API. The engine's config, result and reading types have new names, its listener callbacks are renamed, and the notification-permission grant check is now a call rather than a property. The app no longer builds against them. Update the notification permission manager and its neighbours to the new API. The behaviour must stay the same: the prompt still appears only while a test runs in the foreground, and the grant state is still read live.

NotificationPermissionManagerImpl reads the grant state from permissionsChecker.isNotificationPermissionGranted in three places. It seeds the BehaviorSubject with it. It checks it on every combined emission of test-in-progress and app visibility. It re-reads it after a permission request result instead of trusting that result. The checker now exposes this as a function, so each of those reads has to become a call. All three still read the state live at the moment they run, so the timing and the repeat-filtering in observeNotifcationPermission do not change. The in-progress waiter overrides speedTestNewTestConfigComplete on SpeedTestListenerAdapter with the engine's old config type. That type is renamed, and the override signature has to follow it.

I am keeping this to a mechanical rename. Caching the grant state would break the point of the re-read comment. The sibling listener and state classes need the same type swaps, and the Rx listener also moves to the renamed SpeedTestListener callbacks, such as onTestStarted. I still need to check whether SpeedTestListenerAdapter kept the old speedTestNewTestConfigComplete name. If it did not, this override either fails to compile or has to be renamed to whatever the adapter now calls the config-complete hook. If it ends up wired to the wrong hook, the in-progress flag is never set and the prompt never shows.

Tests should pin down three things. The subject starts with whatever the checker reports. The waiter emits true when config completion fires and false on completion or error. A grant result re-queries the checker rather than using the result value. It is also worth a check that no prompt is considered while the app is backgrounded or no test is running.